The guide classes (PlantedItemGuide, RecipeGuide, ItemGuide, PrayerGuide, SkillOverviewGuide) use a throwaway local named `s` for the text they draw or parse. That makes the render and tooltip code harder to read. Locals should say what they hold, with no change in behaviour.

In PlantedItemGuide the render code formats the seed's name into a local `s` and passes it to RenderUtils.drawScaledFitText. The init block also uses `s`, for the translated "guide.farming.environment.$descriptionKey" text, which it splits on '_' into tooltip lines. Two unrelated strings share one meaningless name. I'll call them seedName and description. The same `s` pattern appears in RecipeGuide, ItemGuide, PrayerGuide and SkillOverviewGuide, so I'll give those outputName, titleText, prayerName and skillName.

This is only a rename. The call arguments, the split on '_', and the TooltipItemStacks built from plot.layout, plot.width and plot.height all stay the same. I'm not pulling the shared draw call into a helper, because that would change structure in a pass meant to be purely about naming. Nothing new needs a test. The existing behaviour should still hold: the title text is drawn at x + 42, y + 5, and each '_' in the description starts a new tooltip line.